When the emulator reports that it is connected, the version it sends is a fixed string rather than the app's real build version, so it goes stale whenever the app's version changes. It should report the current build's version code. The names in the received-message handler are also misleading and should match the message fields they hold.

The connected report builds a ConnectedData with "emulator", a version, Build.ID and the battery level. The version is the literal 230012300 turned into a string. Because it is hard-coded, it drifts from the real app whenever the version code in the build config changes. I will use BuildConfig.VERSION_CODE.toString() instead, which needs the com.belrevia.toozglass.BuildConfig import. A separate constant would drift in the same way, so I am not adding one. The output is still the decimal digits of an Int. The value will differ from 230012300 whenever the build's version code does, and the receiving side probably expects that. The comment above the line still names the fixed string, so it is worth a look. A test should check that the version field of the connected data equals the build's version code as a string, and that the other fields are unchanged.

In handleReceivedBluetoothMessage, msgCounter holds message.messageId and msgId holds message.messageType. The second name in particular invites confusion with the ACK logic, which has to tell the ACK's own id apart from the id it acknowledges. I will rename them messageId and messageType and update the when and the ACK log line. Behaviour stays the same.